The AI painting feature, where a user types a description, picks a painting style from a grid and starts the painting, does not build or run. The style-item view binding refers to the app's resource ids and layout in a form the Java compiler probably does not accept, and the painting result screen's binding has the same problem. Both bindings should compile and work against the app's normal resource class. The style grid should then inflate, a style should be selectable, and tapping generate should open the result screen.

The item binding imports `R$id` and `R$layout` from `com.calrotec.app_real` and uses them throughout. `inflate` loads `R$layout.item_real_ai_style`, and `bind` looks up `cl_item_selected`, `iv_item`, `iv_item_selected`, `iv_item_selected_tip` and `tv_item` through `R$id`. It is unclear why the dollar form is used. Java source refers to nested resource classes through the outer class with a dot, so these imports probably fail to resolve. Nothing else in the class looks wrong, so this is likely the only thing blocking the style grid that the new painting screen builds from this item layout.

The smallest fix is to import the single `R` class and write `R.layout` and `R.id` at each use. I could fully qualify every reference, or rewrite the binding another way. Either would change much more than the resource references, and the current structure already works. The rest stays as it is. The `missingId` labeled block still checks ids in the same order and breaks on the first null, so a failure still reports that id. `itemContainer` is still the same `ConstraintLayout` as `rootView`. `inflate` still inflates with attach false and calls `addView` only when `attachToParent` is true, which throws if the parent is null. The painting result binding has the same dollar-form references, so it needs the same treatment across all its lookups. I should also check the whole project for any other binding still written this way.

A Robolectric test should go through the real flow. It types a keyword, clicks the view holder at adapter position 1 in `rv_ai_styles`, and presses `tv_ai_generate`. It then checks that the started intent carries the keyword and that the result activity sets up and shows a preview. Any unresolved id or layout would fail that test at inflation or bind time.